The generic config store does not hand back keystore bytes exactly as they were stored. Values outside plain text, such as zero bytes or high bytes like 0xfe, can come back altered. A keystore is binary data, so putting it and getting it back must give the identical byte array.

GenericConfigStore has putKeyStore and getKeyStore. The existing tests cover the security config and web adaptors, including behaviour after disconnect, but nothing checks the keystore round-trip. I suspect the bytes pass through a text form somewhere between put and get, probably a String built with a default or UTF-8 charset. That would leave ASCII bytes intact but replace invalid sequences such as a lone 0xfe, which is the corruption I need to rule out. The cleaner fix is to keep the bytes as raw bytes in the store, or, if the backing storage truly needs text, to use a lossless encoding like Base64 in both directions. Changing only one side would break keystores that were already stored, so any existing data path still needs a look.

The test should pin down the byte-exact round-trip on a connected store. It should use a small array mixing a zero byte, a one, 0xfe and the ASCII letter 'k', and compare with assertArrayEquals, because assertEquals on arrays only compares references. An empty array and a null keystore are worth checking too, though I keep the core test focused on mixed binary content.